The app's own helper for endpoint URLs, preferences, day keys and the parent-code check sits in a package that looks like a support library, with single-letter class and method names. Callers such as the protected-channel dialog listeners can't tell which endpoint they request or what they store. It should live in the app's own package, with descriptive names, and behave exactly as before.

In this listener, confirming the parent-code dialog with a non-empty code stores it under "protectedPass" through e.a. It then builds a KartinaTvRequest for ChannelUrl against e.e(), the middleware "get_url" endpoint, and queues it under "get_channel_url". The behaviour is fine. The problem is that e sits in android.support.c.a and its methods are single letters, so the call site tells a reader nothing. I am moving the class into the app's config package as AppHelper and giving every method a name that says what it does. A wrapper or an import alias would leave the misleading package in place, so I am not using either.

Only the names change here. putString takes over from e.a, channelStreamUrl from e.e, and the stored key and the queue tag stay the same. Every other caller has to move as well. That includes the other protect-code listeners, PlayerActivity, EpgFragment with epgUrl, millisOfDayKey and askParentCode, and probably other files still to be checked. A test should confirm that channelStreamUrl still returns the mw default plus "get_url" and that the code is still saved under "protectedPass".